The AP directions screen swallows every key press, not just Back. That means volume, menu and other hardware keys do nothing while it is open. Back should still go to the login screen. Every other key should behave as it normally does on Android.

Right now `onKeyDown` in APDirectionsActivity handles `KEYCODE_BACK` by starting LoginActivity, finishing, and returning true. The else branch also returns true without doing anything. Returning true tells the framework the event was consumed. So the superclass never gets a chance at the other keys, and their default handling (the volume keys, for example) is lost. The comment above the method even admits it consumes all key-down events. The same pattern appears in several sibling activities, and they are getting the same correction.

The fix is to keep the Back branch exactly as it is and have the else branch return `super.onKeyDown(keyCode, event)`. I would rather delegate than list specific keys to let through, since the base class already knows the defaults. I also need to update the comment. BaseActivity probably does not override `onKeyDown` in a conflicting way, but that still needs a look. A test should pin down that Back still opens LoginActivity and finishes this screen, and that a key such as volume-up is passed on instead of being consumed.